The activity state provider keeps running counters of created and started activities. These counters are updated from `call` and from a second entry point that takes a URI. Calls from other processes can arrive on several binder threads at once, so increments and decrements can be lost, and the counts stop reflecting reality. The `call` path also hands back the provider's single shared Bundle. A caller can then see a count written by some other concurrent call. Counts should stay correct under concurrent cross-process traffic, and each caller should get back the count that belongs to its own call.

Right now the provider keeps an int array, `counts`, with one slot for creates/destroys and one for starts/stops. Both `call` and the URI-based method match the method name case-insensitively and do a pre-increment or pre-decrement on the matching slot. The new value goes into a local `count`, which is used to build a URI, notify observers, and, in `call`, be returned. In `call`, that value is written into the provider's own `this.extras` Bundle, and the same Bundle instance is returned every time.

A content provider's methods run on binder threads with no serialization, so these races are real. `++counts[0]` is a read-modify-write, and two overlapping `state_create` calls can both read the same value. `this.extras` is a mutable Bundle shared by every caller. One thread can put its count and then a second thread can overwrite it before the first result goes back. A Bundle is not thread-safe anyway, so concurrent `putInt` calls on its backing map are a problem of their own.

I'll put the branch chain that updates `counts` inside a block synchronized on the `counts` array, in both methods. That way the same lock guards every write to the counters. Returning early out of the unknown-method branch from inside the block is fine, because leaving the block releases the monitor. I'm keeping the URI building and `notifyChange` outside the lock, so we don't hold it across a call into the content resolver. The lock only needs to cover producing `count`. For the returned value, I'll put into `this.extras` and take a copy with `new Bundle(this.extras)`, both under the same lock, and return the copy. That fixes the overwrite and keeps the shared Bundle from being mutated concurrently. I could have switched to atomic integers instead, but that would leave the shared-Bundle problem unsolved, and one monitor covers both. I'm leaving the `this.extras` field in place because other code may read it. That still needs a check.

Notifications may still go out in a different order than the counter changes happened. I'm accepting that, since each notification carries its own correct count. A test should fire many concurrent create/destroy and start/stop pairs at `call` and at the URI path. It should then check that both counters end up back at their starting values, and that every returned Bundle's "count" matches its own operation.